Every image load on Honeycomb and later creates its own new thread pool. The pools are never shut down, so a screen of images leaves many idle threads behind and the app's thread count keeps growing. Image loads should share one worker pool for the whole app.

Cached files are also decoded the wrong way round. A full-size decode happens when the caller asks for a specific width and height, and a sized decode happens when no size is given. Requested dimensions should be respected, and a full decode should happen only when no size is requested.

Both load paths that build a download task call `executeOnExecutor` with a brand new `ThreadPoolExecutor(3, 100, 0L, MILLISECONDS, new LinkedBlockingQueue())`. The core size is 3 and core threads don't time out by default, so each call leaves one thread parked forever on a pool nobody holds a reference to or shuts down. Also, because the queue is unbounded, the maximum of 100 is never reached; a pool only ever runs its 3 core threads. The fix is one `private static final` executor with the same parameters, passed to both call sites. A static field shares the pool across all `ImageLoader` instances, which matches how `softCache` is already static. I'm keeping the pre-Honeycomb `task.execute` branch as it is.

In the cache-read path, the check reads `(width != 0) && (height != 0)` and then decodes the file with no options. That means a caller who asks for a size gets the full bitmap, and a caller who passes zeros goes down the sized branch. I'll flip it to `(width == 0) && (height == 0)`. One edge case: if only one dimension is zero, the call still goes to the sized branch, so I need to look at how that branch computes its sampling with a zero dimension before trusting it.

Tests should cover two things. Repeated loads must not raise the live thread count beyond the shared pool's threads. A cached image requested with explicit dimensions must come back scaled, and one requested with 0×0 must come back at full size.